Several composable layout blocks store the current composition locals in a local variable typed as the concrete map implementation, PersistentHashMap. The type that getCurrentCompositionLocalMap gives back is the abstract composition-local map. It is not a specific hash-map class. Other files in the project have the same problem, some also calling accessor names that differ from one file to the next. The node-emitting code should depend only on the public composition-local map interface. It should then compile against the runtime's declared types and not rely on one implementation.

In this lambda class there are three places that emit a layout node: a column, a box and a row. Each follows the same steps. It takes the composite key hash, reads the current composition local map from composerImpl, materializes the modifier, and then fetches the node constructor. In all three places the map goes into a variable declared as PersistentHashMap. The value comes from getCurrentCompositionLocalMap, and that call's public contract probably returns the CompositionLocalMap interface. Declaring the variable as the persistent implementation depends on an internal detail of the runtime. It may fail to compile, or need a cast, if that return type is the interface.

The fix is to declare localMap, boxLocalMap and currentCompositionLocalMap as CompositionLocalMap and to import androidx.compose.runtime.CompositionLocalMap. I could add a cast to keep PersistentHashMap, but that only hides the mismatch. The map is probably just passed on to a setter on the node. That setter should accept the interface, but I still need to check its signature where the map is consumed further down.

The same fix goes into the sibling files: ClickableText, PageIndicatorKt, CountBadgeContent, ActionButtonComposables and WalletComponentsKt. Some of those call currentLocalMap or currentLocals, or declare a LocalMap type, and they should move to getCurrentCompositionLocalMap as well. CountBadgeContent also types a materialized modifier as Modifier3 and should use Modifier. In this file the calls already use getCurrentCompositionLocalMap, so only the declared types and the import change. A test does not need to check new behaviour. It should confirm the code compiles against the runtime, and that the column, box and row still get the same composition locals after recomposition.